Futures and crypto account pages both fetch the full shared security-account response, then read only their own sections out of it. Each should instead get just its holdings and market value, cached per member, account type, currency and set of business types. The home-page data for the two should use the same field names for asset, positions and the two position counts, so callers treat them alike.

Right now the futures repository calls api.getSecurityAccountData with the flag passed as isRefreshAll, and from the response reads only futuresStatistics and futuresHolding. Missing statistics leave the asset null. A missing holding block gives an empty list and zero for both counts. The crypto repository works the same way against the shared call. Fetching the whole security-account payload for one section is wasteful. A shared call probably also means a shared cache entry, so one product's refresh can affect another's. I am switching futures to a dedicated queryFuturesHoldingAndMarketValue call and passing forceRefresh straight through, null included. The cache key from buildHoldingAndMarketValueCacheKey normalises business types: order and repeats collapse, and null or empty means the default. A missing member id becomes an empty prefix, and different members never share an entry.

The fallbacks stay as they are. At the same time FuturesHomePageData is renamed to asset, positions, positionCountWithZero and positionCountWithoutZero, matching CryptoHomePageData. The data classes and every caller of the old names need updating, and the doc comment no longer mentions isRefreshAll. Tests should pin down the cache-key normalisation and the null and empty fallbacks in the futures mapping.